In the Evralio new icon pack, the accept and reject buttons show each other's icons. The accept button displays the reject image and the reject button displays the accept image. Users could press the wrong one, for example when answering a request. Each button should show its own icon.

The skin setup in EvralioIconPackNew maps "Skin.reject_button" to resourcesnew/IMAGE_TP_ACCEPT_24.png and "Skin.accept_button" to resourcesnew/IMAGE_TP_REJECT_24.png. The keys are fine and the image names plainly say what they depict, so the mistake is only which image goes with which key. The fix is to point each key at its matching file. I won't swap the PNG files on disk or rename the keys. Other packs or the code that looks up these skin keys probably rely on the current names, and renaming would spread the error further.

Nothing else in this class needs to change, since both resources already exist and keep their paths. I should still check whether other icon packs in the project have the same swap, because the entries may have been copied between them. A test should load this pack and check that the accept key resolves to the ACCEPT resource and the reject key to the REJECT resource.